The composable content passed to the open button in LibraryComposables is built from a class whose name says nothing about what it is for. That makes this call hard to read and maintain. It should have a clear, descriptive name, with rendering left exactly as it is.

Right now the button's content is built with h1.j_2.d using the key -1849021250. It wraps an instance of e9.w_2 made from letters, the integer 11 and a zero byte. The result goes to w0.i1_2.a together with onOpen and the container and content colors read from colorSchemeLocal. The name e9.w_2 gives no hint that it is a content lambda. The 11 is probably a selector for which body it runs, but that is only a guess from the call. I want to give the class a descriptive name in a package that fits the reader UI: app.reader.ContentLambda.

I could replace it with an inline Kotlin-style lambda. That would change the object passed to h1.j_2.d and could change how composition treats it. So I am renaming the class and keeping its constructor and arguments exactly as they are. The class declaration moves, and every other use of e9.w_2 in the project has to be updated at the same time. I still need to search for those uses, since it is probably shared with the 11 selector and other values. I am leaving the existing modifier handling alone. A test should confirm that the button still renders the letters content and that no references to e9.w_2 remain.